The FSM transition handlers extend the raw Lambda type even though each one returns a TransitionResult. That raw supertype loses the return type and probably draws raw-type warnings. Every handler should declare a properly parameterized Lambda supertype that matches what it returns.

Today FetchedAddDueSubTypeHandler extends Lambda without a type argument while it implements Function2<FetchingAddDueSubType, FetchedAddDueSubType, TransitionResult>. The generic arity interface already states the TransitionResult return type. The raw Lambda supertype discards that information, so the class hierarchy does not agree with itself. The same pattern appears across the other handlers, such as NavigateToRentSubTypeHandler, SolsaTecIdleBindHandler, IdleArgsHandler and MarkTenantAttnErrorHandler. I want to fix them all consistently rather than only this one.

The least invasive fix is to parameterize Lambda with TransitionResult, which matches the Function2 return type. I will not drop the Lambda supertype or rework the handlers into plain Function2 implementations, because the builder may rely on it. I still need to check that Lambda in the project is declared generic with a single type parameter. The fields, constructors and invoke bodies need no edits. A test only needs the code to compile without raw-type warnings, and each handler should still return the same TransitionResult for its state/event pair.